Sponsor ads have no shared instance in the app stage graph. Any code that needs them builds its own dataset with its own preferences, mapper and handler. Ads should come from the stage component like the other datasets do, so every consumer sees the same cached, revision-tracked state.

Today the stage component exposes providers such as OrganizationsProvider, UserAttendeeProvider and UserProfileProvider, but it has no accessor for SponsorAdsReactiveDataset. The sponsor-ads test shows the cost. It builds the dataset by hand with its own SharedPreferences file ("ads"), a fresh ObjectMapperFactory mapper and a main-looper Handler. A second hand-made instance stands in for a reread. None of that matches what the app graph wires. The stage implementation already builds sibling datasets like ProfileReactiveDataset and BadgeTagsReactiveDataset from app.prefs, app.mapper, the handler and app.rpcApi inside DoubleCheck.provider, so I will add a single-instance provider for sponsor ads the same way and expose it from AppStageComponent.

This keeps one instance per stage graph, so the update and getUpdates streams stay consistent between callers. The test should then take the dataset from stage(), seed preferences under "brivivel", and check that the newest revision of each ad wins. To prove the cached state survives a reload, it should call resetGraphs before reading the list again, instead of constructing a second dataset.